The presenters' background loading code refers to the reactive library through unclear short names such as `io.reactivex.b.e`, `io.reactivex.b.f`, `d_2`, `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from these what type or scheduler is meant. The code should use the library's real, readable names so it can be maintained and built against the real library. Behaviour must stay the same.

Today `queryPhotos` starts a one-item stream from `d_2.a(1)` and maps it through an anonymous `f<Integer, ArrayList<ScreenShot>>` that builds the screenshot list. It then sets two schedulers and subscribes an `e<...>` whose `accept` passes the list to `view.showPhotoList`. The type arguments and the `accept(T)` signature show that `f` is the mapping `Function` and `e` is the `Consumer`. `d_2` is the `Flowable` source. By their place in the chain, `d.a_2.c()` is the scheduler the work runs on, `Schedulers.newThread()`, and `a.b.a_2.a()` is where results arrive, `AndroidSchedulers.mainThread()`. I use those proper names and keep everything else as it is.

The same pattern recurs in the RobotSms, Voice, VoiceCmd and HandPage presenters, so they all get the same mapping. Otherwise the imports would disagree across the project. The chained call names `a`, `b`, `c`, `disposables.a` and the overridden `a` in the mappers are still unclear and still need a look, and so does whether the real library accepts them. VoicePresenter already overrides `apply`, which hints at the mismatch. A test should pin down that the mapping work runs off the main thread and that each view callback gets its list on the main thread.